The JsonUtils and BaseActivity imports point to different places across the codebase: com.bratalia.pocket.lib.utils, com.bratalia.pocketdols.base, jf, tc, util, base and others. This file should use the one canonical location for both, so every screen resolves the same classes and the build stays consistent.

This fragment imports JsonUtils from com.bratalia.pocket.lib.utils and BaseActivity from com.bratalia.pocketdols.base. Other files reach the same two names through several different packages. That split means call sites may bind to different classes, or fail to resolve once the duplicates are gone. The files changing alongside this one all converge on app.layout.JsonUtils and app.ui.recycler.BaseActivity, so I point this file's two imports there too. I leave the neighbouring imports alone: ResourceUtil, TabLayoutUtils and ViewUtil stay in com.bratalia.pocket.lib.utils.

The fragment's body stays as it is. I'm assuming the canonical classes expose the same static helpers and the same activity API this fragment calls, such as casts of getActivity() to BaseActivity. That assumption still needs a check against the new classes. The remaining unshown files need the same import swap. A build is the real test here, and I'd also smoke-test this fragment opening from its host activity so a wrong cast shows up.